The QR code helper in the zxing package is a class called `m`, so call sites like the QR code dialog read `m.generateBitmap(...)` and give no hint of what the class does. Give it a descriptive name so callers are readable and easier to maintain.

Today QrCodeDialog imports com.tallalix.zxing.m and calls m.generateBitmap with the goods' QR share content at 200 by 200 px. If that returns non-null, it sets the bitmap on qrCodeView. The behaviour is fine. The problem is the name: a one-letter class says nothing, so anyone reading the dialog has to open the class to learn that it builds barcode bitmaps. I am renaming the class to BitmapBarcodes, which says what it returns, and keeping the method name generateBitmap and its signature. The null check and sizing stay the same.

I am not adding a wrapper or a deprecated alias named m. That would keep the unclear name alive. The class file itself has to be renamed, and every other caller of m in the project still needs a look, because the build breaks if any are missed. A test should check that BitmapBarcodes.generateBitmap returns a 200 by 200 bitmap for non-empty content, and that it behaves as before, probably returning null, for bad input.